The private static fields in StatusPanel have vague or misleading names. tabIndex is the row in the three-row menu. subState, listState and skillState are the item, pet and heal pop-up states. anchorX and anchorY hold a return screen and parameter. Readers and tests have to guess what each one means. Rename them to say what they hold, and keep the tests that reach these fields by name, including the save/load tests, passing.

StatusPanel keeps its state in private static fields, and the tests read them by string name through Emulator.getInt and Emulator.get. StatusScreenTest.pressUntil also takes a field name plus a key, and presses the key until that field reaches the target value. The names don't match what the fields do. tabIndex is the cursor in the three-row menu reached with SOFT_LEFT, and subState, listState and skillState are the nested states of the item, pet and heal pop-ups. The new names are menuRow, itemState, petState and healState, along with itemRow, notebookTop and the other renames. I'm renaming rather than adding accessors or comments because the tests already depend on these exact field names, and a comment would not fix the name you read at every use.

Because the lookups are reflective strings, the compiler won't catch a stale reference. Every string literal naming a renamed field has to change in the same step. In this file that means the four SaveLoadTest calls that pass "tabIndex" to pressUntil, which become "menuRow" with the same targets 2, 2, 0 and 1. The assertions on screenId and sound state stay as they are. Other tests and the class's own Javadoc also need a search for the old names. Nothing about behaviour changes, so the test to pin down is simple: the existing save, load and sound-toggle flows still reach the same screens. A missed name would probably fail as a missing-field error, or pressUntil might never reach its target.